The mall module's activities, including the invalid-coupon list, cannot be opened by path through ARouter because they are not registered as routes. Navigation by route fails. The module also has to compile again against the current request callback and share-dialog signatures.

InvalidCouponActivity already uses ARouter. It calls ARouter.inject in binds() to fill its "state" field from the intent extra, and it has an @Autowired import. Nothing maps a path to the class, though, so a navigation call that uses a MallRouter path probably cannot resolve it. The same is true of the other mall activities: coupon, coupon detail, make order, shopping cart, village, address and house. The fix I'd use is the standard @Route annotation with the shared MallRouter constants. That keeps each path defined in one place for callers and targets, and avoids a hand-kept map or explicit Intent classes.

While I'm in this file, the request's error handler has to be passed as onFailed, not onError. That is probably because the callback parameter was renamed, and it only compiles if that parameter exists. I'll check that failure still leaves the load service in a sensible state. Sibling files need similar touch-ups, such as the share-dialog title argument and the nullable keep comparison. A test should confirm that navigating to ACTIVITY_COUPON_INVALID with a "state" extra opens this screen and injects the value.